The fragments report themselves to the main activity with a bare number and pass bare integers as typeface styles. Readers cannot tell what these numbers mean, and they are easy to get wrong. The code should read clearly, and what the app does must not change.

In HistoryFragment, onActivityCreated calls listener.OnFragmentStart(1). CalcFragment makes the same call. Nothing at either call says what 1 stands for, so a reader has to go into MainActivity to work out which view is meant. I want both fragments to pass a named constant from MainActivity. Each fragment can then state its intent, and the activity keeps the one definition of these ids. CALC_VIEW has to resolve to 1, probably, so that the activity's check behaves as before. I should confirm that where the constant is declared. Whether the history screen ought to report a view id of its own is a separate question that still needs a look. Here I keep the value it sends today.

While I'm in these fragments I also tidy up onCreateView, which stores the inflated layout in a local variable only to return it. Returning the inflate result directly is identical. In CalcFragment the literal 1 and 0 passed to setTypeface become Typeface.BOLD and Typeface.NORMAL, which needs the Typeface import. A test should pin down that the value OnFragmentStart receives stays the same, and that each label turns bold when it is selected and normal when it is not.